In the z/OS version definition mapper, some local variable names do not match what they hold. That makes the FMID mapping code harder to read and review. The handles built for the JCLIN location and the MCSCPYRT location are both named as if they were distribution handles. The loop over an FMID's relfiles uses a misspelled loop variable that does not match the jfsFmid naming used around it. The names should describe what each variable holds. Mapping behaviour must stay exactly the same. This is part of a wider naming cleanup across the packaging and system definition code.

When the mapper copies an FMID's JCLIN location, it looks up the system definition by name with findSystemDefinitionByName. If the result has an item id, it builds an IDataSetDefinitionHandle and passes it to setJclinLocation. The MCSCPYRT location goes through the same steps and ends in setMcscpyrtLocation. In both blocks the handle is called distHandle. That name probably comes from a distribution-library block that this code was copied from, and it misleads the reader. The object is a location handle, not a distribution handle. Further down, the relfile loop names its element jsfRelfile, with the letters swapped, even though the list is jfsRelfiles and the source object is jfsFmid.

I plan to rename the two location handles to locHandle and the loop variable to jfsRelfile. I keep the names local and parallel to each other rather than giving them field-specific names such as jclinHandle and mcsHandle. Each handle lives only inside its own if block, so one shared name is clear enough and shows that the two blocks share a pattern. I will not pull the two blocks into a helper yet. That would change the structure, and this task is only about naming.

Nothing changes in behaviour. The same lookups run, the same null checks guard the setters, and the same handles are set. In the relfile loop, the relfile != null check and the handle creation stay as they are. One thing I notice but leave alone: the location blocks call getItemId() on the lookup result without a null check, while the relfile loop does check for null. Changing that is outside a rename. The renamed variables are block-scoped, so they cannot shadow or collide with anything else in these methods.

Related files change alongside this in the same spirit. Parameters in IPackagingVersion and IPackagingFmidItem get names that match their meaning, and ZosChangeLogUtil's DB-name and misspelled result variables are fixed. No new tests are needed for behaviour. The existing mapper tests for JCLIN, MCSCPYRT and relfile mapping should still pass and keep showing that the handles reach the right setters.